The Robolectric screen tests are flaky because a network call still in flight when one test ends can answer on the main looper during the next test and disturb its start. Each test should leave no pending replies behind, so results depend only on that test.

Right now HistoryScreensTest, like the other screen test classes, has no teardown. The screens fire Retrofit calls through RetrofitClient.service, and the replies are posted to the main looper. If a test finishes its assertions while a call is still running, the reply can be handled after the next test has begun. That next test may then see a stray toast or snackbar, or stale list contents. The fix is to drain the shared OkHttp dispatcher after every test: wait until no calls are running and the main looper is idle.

I'm putting a shared helper in TestSupport and calling it from an @After method in each test class, including this one. A per-test wait inside each test would be easy to forget. For HistoryScreensTest the edit is only the import and the annotated method. A test should confirm that the suite passes in any order without cross-test leakage.